The filter and font adapters hand their item lists to click listeners as raw `ArrayList`/`List`. The filter click listener therefore needs explicit `(FilterItem)` casts on each element, and the font side has needed an unchecked-warning suppression. Make these accessors typed so callers get checked, cast-free access.

Right now `FilterAdapter.getFilters` returns a raw `ArrayList`. In `FilterItemClickListener.onClick` I have to cast each element to `FilterItem` before calling `setSelected`, both for the old selection and for the new position. That is noisy, and the compiler can't verify the element type. The font listener has the same problem. `FontAdapter.getFonts` and `getTypefaces` return raw `List`, so assigning to `List<TextFont>` there needed `@SuppressWarnings("unchecked")`.

The fix belongs at the source: give the static accessors generic return types, `ArrayList<FilterItem>`, `List<TextFont>` and `List<Typeface>`. Annotating each call site instead would only hide the problem. Once that's done, I drop the casts in the filter listener and the suppression in the font listener.

Behaviour stays the same. The bounds check on `old` is untouched, and so are the notify calls and the `NO_POSITION` early return. I should still check that the backing fields are actually declared with those element types. If a field is raw, returning it from a generic method would just move the unchecked warning into the adapter. A clean compile with no unchecked warnings is the real test. A click test can also confirm that selection still moves from the old item to the new one.